The edit-local-playlist fragment no longer compiles against the rest of the project. It still uses unclear short names for its base class, the lazy presenter holder, the view model type, fragment transactions, lifecycle registration and argument setting. It reads its views through Kotlin synthetic imports. It also refers to the old item-list contract and calls "…2" presenter methods that the presenter no longer offers. I want the screen to build against the current Dagger, AndroidX and project APIs, the same way its sibling playlist screens now do. Its behaviour should stay the same.

Right now `EditLocalPlaylistFragment` extends something called `e_2` and injects a `g.a<EditLocalPlaylistPresenter>`. It reports its view model class as `Class<out x>`, and it builds its arguments with `x7(b.a(...))`. The child list fragment goes in through `childFragmentManager.m()`, `p(...)` and `k()`. On recreation it comes back out through `i0(...)`, and the upload-dialog guard uses `j0(...)`. What these short names are is unclear. The sibling fragments, `SmartPlaylistFragment` and `LocalPlaylistSaveFragment`, are moving to `DaggerFragment`, `dagger.Lazy`, `ViewModel` and the named `FragmentManager` calls. This file has to follow so the whole feature builds against one set of APIs.

There are three reasons it fails. The first is the library surface. The second is that `LocalPlaylistItemListContract.View` and its nested `PlaylistContentsMode` are gone in favour of `PlaylistContentsContract`. The third is that the presenter methods `onBackButtonClick2`, `onAllCheckButtonClick2`, `onEditLocalPlaylistButtonClick2` and `onCloseButtonClick2` now exist without the suffix. `PlaylistContentsState.ViewModelClassSource` and `EditLocalPlaylistView` also look like they now declare `getViewModelClass()` and `getNewPlaylistMode()` as functions, probably Java-style interfaces. So both overrides become functions instead of Kotlin properties. `LocalPlaylistUploadFragment` now takes `newInstance` straight from the companion and exposes `show(...)` in place of `FACTORY.newInstance(...).show2(...)`. I still need to confirm that signature.

The synthetic import for `fragment_local_playlist_edit_local_playlist` has to go. I could move the screen to view binding, but that means turning on a build feature and reshaping onCreateView. `LocalPlaylistSaveFragment` already solves the same problem with private getters that call `requireView().findViewById<...>(R.id...)`. I'll do the same for the title, all-check, rename, delete, add-track, save container, save button and close views. Each getter uses its concrete themed type: `ThemeColorSwitchableTextView`, `ThemeColorSwitchableImageButton`, or `FrameLayout` for the save container. That keeps every call site that reads `editLocalPlaylistTitleV.text` or sets listeners unchanged, and the three fragments stay alike.

The cost is that each getter does a lookup on every access, and `requireView()` throws if the view isn't there. Synthetic access had similar limits, but now the failure is an exception instead of a null. So I need to make sure nothing touches these views before onCreateView returns or after the view is destroyed, especially presenter callbacks like `setAllChecked` that can arrive late. `saveLocalPlaylist` reads the typed title through a getter, so it needs a live view when the presenter calls it. The `findFragmentByTag(TAG_UPLOAD_LOCAL_PLAYLIST)` guard must keep stopping a second dialog, whether from a double tap or a dialog restored after recreation. On recreation, the cast of `findFragmentById(R.id.localPlayListContents)` to `PlaylistContentsContract` only works if `LocalPlaylistItemListFragment` implements that contract. I'll check that.

The presenter is still created lazily on first use in onCreate through `lifecycle.addObserver(presenter)`. The `closed` flag still only affects the exit animation. Arguments are built with `bundleOf(KEY_SRC_LOCAL_PLAYLIST_NAME to initialLocalPlaylistName)` through `setArguments`. Besides the sibling fragments, the presenter interface, the contract, the upload fragment and the DI module that binds this fragment all have to agree. The new `app.di` module probably needs a look to confirm the fragment is still registered for injection.

A test should check four things. A fresh start adds `LocalPlaylistItemListFragment` in VIEW mode. A recreated fragment reuses the restored child and doesn't add a second one. Each button maps to the matching unsuffixed presenter call, and the all-check call passes the button's current `isSelected`. Calling `saveLocalPlaylist` twice opens only one upload dialog, and that dialog carries the title as typed, not the initial name.